While the advanced search builds its filter string, it makes a fresh set of the free-text filter types for every filter that has an id, just to decide whether that id gets URL-encoded. The encoding rule is also explained only in a comment buried in the loop. Build that set once, and keep the rule documented in one obvious place. What is sent must not change.

Inside the loop that appends each filterModel to the StringBuilder, the code writes the type's toInt value. When filterId is not null, it adds a "|" and then the id. Whether the id is URL-encoded as UTF-8 depends on an inline EnumSet.of(Material, StandardNumber, StandardDescription, FullText).contains(filterType) check. So every filter with an id allocates a new EnumSet. The reason for the encoding (free text like "a b" goes out as "a+b") lives in a comment in the middle of the loop. Range fields and chemical values are passed through unchanged.

I'll make the set a private static final field on AdvancedSearchFragment and put the explanation in its Javadoc. The loop then only does a contains lookup. The same four members go in, so the wire format does not change. I prefer a constant over a switch on filterType because it keeps the membership in one declaration that is easy to scan and extend. A test should pin down two things. A Material or FullText id with a space is sent as "a+b". A non-free-text id goes out verbatim. A null filterId should still add neither the "|" nor the id.